Each test class in the cards test suite repeats the same setup: it enables Audit, sets its speed to 0, and builds a GamePanel inside a parent JPanel. Only some of the classes also reset Audit after each test. I want a single shared test stage so every class starts and ends in the same state.

Right now MouseTest has its own @Before setUp, and CardMoveTest, PileTest and PanelTest each have one too. Each calls Audit.enable() and Audit.setSpeed(0), creates a GamePanel and adds it to a throwaway JPanel. PileTest notes why the parent matters: GamePanel.remove works only once the panel has a parent. Only PanelTest has an @After that re-enables Audit and resets the speed. So a test in another class that changes Audit settings leaves them changed, and the copies could drift apart.

I'll move the shared setup into an abstract base class in the same package. It will hold the `panel` field, a @Before that builds and parents the panel, and an @After that restores checking. MouseTest then just extends it and drops the JPanel and Before imports. The test bodies still use `panel` unchanged. The graphics package has the same duplication with Check, so it gets a matching fixture. Since every class now gets the @After reset, a test that turns Audit off should no longer affect the tests that run after it.